In DeviceUtil.isLower, the arrays holding the split version strings are named str1 and str2. Those names read like single strings, not arrays of version parts, which makes the parsing loops harder to follow. Renaming them to say what they hold would help readers, with no change in behaviour.

isLower splits s1 and s2 on dots into str1 and str2. It parses each part into int arrays num1 and num2 of size length, then compares them position by position. The names str1 and str2 suggest a lone String, yet both are String arrays of version segments. They also sit right next to num1 and num2, so it is not obvious at a glance which array is the raw text and which holds the parsed numbers. I'll rename them to parts1 and parts2 and update the two loops that read their lengths and elements.

This is a pure rename, so behaviour must stay the same. Missing parts still default to 0. Extra parts or non-numeric parts still throw into the catch and give false. Equal versions still return false. Both variables are local, so nothing outside this method needs to change. A call with inputs like "74" against "74.0.3729.136" should still return true.